The layout and locale helpers in KeyboardLayouts, and the Subtype accessors they rely on, carry single-letter names like g, h, a, l, k and i. Nobody can tell from a call site what they return, and callers in the language chooser, the layout menu tab and the keyboard UI utilities are hard to read and easy to misuse. I want these methods to have descriptive names that state what they return. Their behaviour must stay exactly the same.

Right now KeyboardLayouts.g builds the layout ids for a locale. It takes each distinct layout of the built-in subtypes whose locale matches, then handles GENERAL_LAYOUTS. h maps that same array to display names, a builds the "KeyboardLayoutSet=" extra value, and l returns the locale's display name through LocaleUtils.i. On Subtype, k is the locale, i the layout and g the self-named language. The single letters give no hint of any of this. The language chooser's comments even have to refer to "k()" and "g()" to explain themselves. So I'm renaming to getLayoutIds, getLayoutNames, getExtraValue and getLocaleDisplayName, and on Subtype to getLocale, getLayout and getDisplayName. I'm also using the already-descriptive LocaleUtils.constructLocale in place of i. The bodies stay as they are. Wrapping the old names with new ones would only keep the confusing names alive, so I'm renaming in place.

Every caller has to follow. That means LanguageChooserActivity, LayoutMenuTab, LanguagePackChecker and KeyboardUiUtils. In that same sweep, SubtypeFactory.a becomes createSubtype and the KeyboardLanguage and KeyboardSwitcher accessors get readable names. The `{@link #g}` javadoc must point at getLayoutIds. The chooser indexes ids by the position picked from names, so both methods must still return arrays of the same length and order. A test should pin that down for a locale with built-in and general layouts, and check the extra-value string is unchanged. The stale "k()"/"g()" wording in comments probably deserves a look too.